The add-calendar-event popup no longer matches the shared form components it uses. The common text field, date picker and category dropdown now take consistently named parameters, but this screen still calls them with their old argument names, so it does not build. The popup should keep working exactly as before: the Name and Description fields, the Start Date and End Date pickers with their date-order check, and the Type dropdown preselected from the event. This matters because the screen cannot ship until it builds against the shared components.

The popup builds its form from three shared composables. It calls AddLedgerTextField twice, for name and desc, with leadingIconResource, hint, updateValue and inputText. It calls DatePickerCommon twice with text and placeholder, followed by a trailing positional callback that sets startDate or endDate and refreshes the date-order flags. It calls DropDownCategory with title and initialSelectedItem built from eventItem.webappid and eventItem.eventtypename. The shared components now use a common vocabulary: icon, label, onTextChanged and value for the text field; date and label for the picker; name and selectedData for the dropdown. Every named argument here therefore fails to resolve.

I only want to rename arguments at the call sites, not change what is passed. Positional arguments would hide the mismatch, but the named form is easier to read and would catch the next rename, so I keep it. One point needs care. Each DatePickerCommon call mixes named arguments with a positional lambda after them. Kotlin accepts that only if the named ones sit in their declared positions, so date and label must still be the first two parameters of DatePickerCommon. I'll check the signature rather than assume it. The CustomDate("","","") empty check and the isEndDateGreater and isDateEnabled handling stay the same, and so do the comments about equal and unset dates.

Other screens that call these components probably need the same renames, so I should search the project for the old names. No logic changes, so a test only needs to confirm the behaviour is unchanged. Typing in Name and Description should update state. Picking both dates should set the flags the same way as before, with equal dates valid and an unset date invalid. The Type dropdown should open with the event's type already selected.